EditSortClickListener still goes through opaque helpers: it logs an invalid sort tag via `a_2.a.g`, and it gets a fresh id for the fixed-id sort order from `SortOrderStore.createId`. It should use the project's normal logging and the same id-generation call the sort-order name dialog uses, so the sorting code is readable and consistent.

When a row's tag is not a valid sort item, EditSortClickListener reports it through `a_2.a.g("Invalid tag in sorting")`, imported from `ka.a_2`. That name says nothing about what the call does. I am switching it to `Timber.e` with the same message. An invalid tag is still skipped, not added to `items`, and it still counts as an error worth logging.

The id logic stays the same. A sort order whose id is not "94jzHdWAhTswB3J9SU0S" keeps its id. If only the old sort order has a real id, that id is reused. If both carry the fixed id, a new id is generated. SortOrderNameDialogFragment now replaces that fixed id with `SortOrderStore.Companion.generateUniqueId(null, 0)`, so I call the same method here in place of `createId`, with the same arguments. That way both paths create ids the same way. A test should check each branch of that `when`. In the last branch, the result should get a newly generated id and no longer carry the fixed one. A test should also confirm that an invalid tag is skipped and nothing else in `items` changes.